In the bank card screen, most presenter and model methods are named for things they don't do. The method called to unbind a card actually loads wallet info. "Request SMS code" actually deletes a bank card. "Count down SMS" builds the Alipay editor popup. "Confirm unbind" starts WeChat authorization. "Verify bank card" unbinds a WeChat or Alipay account. The comments and parameter names are just as misleading, so the code is hard to read and easy to break. Please give every method, parameter and comment a name that says what it does, with no change in behaviour.

Tracing the presenter, each name points somewhere else. `unbindCard()` subscribes to `model.requestWalletInfo` and fills the WeChat and Alipay labels. `loadWalletInfo()` subscribes to `model.requestBankCards`, and `reload` calls it. `showUnbindPopup()` only constructs the `commonPopup`, while `queryBankCard(type)` stores `accountType` and actually shows it. `verifyBankCard(type, mU, zU)` goes through `model.requestVerifyBankCard`, which calls `deleteWithdrawal`, so it unbinds a withdrawal account. `requestSmsCode()` calls `model.unbindCard`, which hits `deleteBankcard`. `countDownSms()` builds the `AlipayEditorPopup`, and `confirmUnbind()` sends a `SendAuth.Req` through `wxApi`. Even the Javadoc comments repeat the wrong names when they describe ordering, for example "queryBankCard needs this to run first".

My aim is a pure rename that leaves behaviour alone. The new names are `loadWalletInfo`, `loadBankCards`, `initUnbindPopup`, `showUnbindPopup(type)`, `unbindAccount(type, wxId, alipayId)`, `deleteCard`, `initAlipayPopup` and `requestWechatAuth`. On the model, `requestVerifyBankCard` becomes `unbindAccount(token, type, wxId, zfbId)` and `unbindCard` becomes `deleteCard`. I could leave the names and only fix the comments, but the names are what readers and callers see, so the comments alone would still mislead. I am also not merging or restructuring anything: ordering matters here. `initViews` must run before the wallet-info callback writes to the views, and the popup must exist before `showUnbindPopup` shows it. Keeping the bodies as they are keeps that ordering intact.

The main trap is that two of the new names are already taken by other methods. `loadWalletInfo` is today the bank-card loader, and `showUnbindPopup` is today the popup builder. If I rename in the wrong order, I get a collision or quietly point a caller at the wrong body. I'll free those names first by renaming the current `loadWalletInfo` to `loadBankCards` and the current `showUnbindPopup` to `initUnbindPopup`. Only then will I take the old `unbindCard` and `queryBankCard` into those names. I must then check every call site: the one in `reload`, the two in `initViews`, the confirm handler in the unbind popup, the delete confirm in the adapter listener, and the two refreshes after unbind and bind.

The contract's abstract signatures also need to match. Today it declares `verifyBankCard(realName, cardName, cardNo)` and `queryBankCard(cardNo)`, but the overriding methods take a type, and `verifyBankCard` also takes two ids. I'll declare `unbindAccount(type, wxId, alipayId)` and `showUnbindPopup(type)`, and update the Chinese comments to match, for example 解绑微信或支付宝账号, 加载钱包账号, 删除银行卡. The Model interface's `requestVerifyBankCard(userID, realName, cardName, cardNo)` becomes `unbindAccount(userID, type, wxId, zfbId)`. `BankCardModel` passes those straight to `deleteWithdrawal` in the same order. The Javadoc comments in the contract and model that mention `unbindCard` become `deleteCard`.

Outside this file, the activity calls `countDownSms()` right after `initViews`, and it calls `queryBankCard("2")` and `queryBankCard("3")` from the button handlers. These become `initAlipayPopup()` and `showUnbindPopup(...)`, and I'll update the comment there about ordering. Other places may call the old names, such as whatever triggers WeChat authorization or handles its callback. I still need to search the project for `confirmUnbind`, `verifyBankCard` and the rest before I consider this done.

Since behaviour shouldn't move at all, a test should pin the mapping from each name to its request. `loadWalletInfo` should hit `requestWalletInfo` and `loadBankCards` should hit `requestBankCards`. `deleteCard` should pass `selectedCardId` to the model's `deleteCard`. `unbindAccount` should forward type, WeChat id and Alipay id to `deleteWithdrawal` in that order. A successful unbind or bind should trigger `loadWalletInfo` again. It is also worth checking that `initViews` still loads wallet info and builds the unbind popup, so that `showUnbindPopup` can be called afterwards.